Two problems show up in the MIDlet. In demo mode, opening a folder such as News still offers the channel-update and Settings commands, even though demo mode hides them elsewhere. And after a pause and resume, such as an incoming call or restoring a minimized emulator window, the app should stay on the screen it was showing and must not run startup a second time.

When a folder is opened, ChannelManager always adds selectCommand and settingsCommand to its list. It ignores Navigator.demoMode and the JAD's showChannelUpdate and showSettings flags, which the comment says showFolder already honours. I am making folder entry follow the same conditions. Then a demo-mode News list shows only Back, Exit and Info, and Channels still shows only Exit and Info after Back. RPMIDlet.startApp runs every time the AMS resumes the MIDlet. So a resume reloads the locale strings, rebuilds the Display setup and starts a new startupTask and splash, and the user loses their screen. Because startupTask is already set after the first start, I plan to return early when it is non-null and let the Display keep its current screen. I am not trying to save and restore the screen by hand.

The tests go in StartTest. One starts with DemoMode: true, enters News, and checks the command labels there and back on Channels. The other dismisses the startup screen and opens News. It then calls pauseApp and startApp through MIDletBridge's MIDlet access, waits, and checks that the same News Displayable is still current.